The full-screen picture viewer's delete button does not keep to the pictures the viewer is showing. When it is opened on one day group of the recycle bin, it probably also deletes pictures ticked in other groups, which the user cannot see from that screen. After a delete from the scanned-pictures list, the ticked state also seems to linger. The button's size label should drop back to zero, and pressing delete again should only show the "请选择要删除图片" prompt. The viewer must delete only its own ticked pictures and leave nothing selected afterwards, so that nothing goes missing unexpectedly.

As I read it, `ImageDetailActivity` is launched through its static `start(caller, …, …, requestCode)`. The last argument seems to pick the source: 100 for the scanned pictures that `SpaceCleanManager.getPictures()` returns, and 101 for the recycle bin, whose day groups come from `getGroupList()`. I am not sure what the two leading arguments mean. They are probably a group index and a position. Tapping `selectLayout` ticks the current picture. `deleteButton` then opens a confirm dialog, and confirming runs the delete in the background. The scanned list shrinks once it finishes.

I think the delete path collects its targets from manager-wide selection state rather than from the list the viewer was built on. In recycle mode that would sweep up an `IFile` ticked in another day group. A user who ticked something in yesterday's group and then deleted from today's viewer would lose a file they never confirmed on that screen. The same shared state would also explain the picture side. Once the delete completes, the viewer's own ticked set and its size label are probably not recomputed. As a result, the button may still show a stale size, and a second press may act on items that are already gone.

The fix I want is to derive the deletion set from the viewer's own list: its ticked items and nothing else. Afterwards the viewer should clear their selection and refresh the label. I would rather not fix this by clearing the selection in the manager before the viewer opens. That would quietly undo ticks the user made elsewhere. The recycle case needs the opposite: the other group's ticked picture stays both ticked and on disk. Keeping the scope local also leaves the manager's shared state untouched.

Edge cases come next. The delete finishes asynchronously, so the label has to reset when the work completes, not when the user confirms. With nothing ticked, the button must not open the dialog at all. It should show the "请选择要删除图片" toast and stop there. For the recycle bin, deletion applies to the file at the item's `getDeletePath()`. The older group's file must survive even with its `IFile` still marked selected. Other screens that share the same selection handling may need the same scoping, and that still needs a look.

The test should cover the scanned-pictures case end to end. It writes three pictures under DCIM/Camera, scans them, opens the viewer with 100, ticks one, deletes and confirms, and waits for the list to shrink. It then asserts that the button reads "删除选中的图片 (0B)" and that a second press only produces the toast. For the recycle case, the test moves two pictures into the bin and backdates one by a day so there are two groups. It ticks the picture in the older group, opens the viewer with 101, ticks and deletes there, and confirms. Finally it asserts that the newer picture's delete path is gone while the older one's still exists.